The news list breaks when the server sends back incomplete data. If the news feed comes back with no data array, or the content-cache request returns no entries, the screen crashes. And if the live/TV request fails after the news items have already arrived, nothing is shown at all: the spinner just stops. The list should still appear with whatever news was loaded, and empty responses should show the empty state instead of crashing.

Right now `showListResult` calls `newsMainBean.data.size()` straight away, so a response with no `data` field throws. The content-cache callback does the same in its loop condition on `quoDetailInfoGetContent.data.size()`. The null check inside that loop body comes too late, because the condition has already dereferenced `data`. The worst case is the second request's `onError`, which is empty. The news items we already have in `newsMainBean` are simply dropped, and the user sees nothing. I want to treat a null `data` as zero items in `showListResult`, so an empty first page falls into the existing empty-state branch. The cache loop should stop at once when `data` is null.

For the error path, I'd rather reuse `mergeList` with a null TV bean than write a separate display path. `mergeList` already builds the combined list and probably passes it on for display, so a missing TV part should just mean no live entries get appended. That means the TV loop in `mergeList` has to tolerate `newsMainBeanTv` being null. `mergeList` still calls `addAll(newsMainBean.data)`, so `onError` must only merge when `newsMainBean.data` is non-null. Tests should cover these cases: a feed response with null `data` shows the empty state, a TV request failure still lists the news items with no live entries, and a cache response with null `data` does not crash.